The asset fields that hold per-level frame arrays use singular names such as hospitalLevel and insideOneLevelcardLevel, even though each holds a collection of frames. Rename them to plural forms so the names say what they hold, and update every building panel that reads them.

RibbonPanel's update, on first enable, assigns frames from assets.hospitalLevel and passes assets.insideOneLevelcardLevel to scoreBadge.setRegions. Both are sets of per-level frames, and their singular names read like a single region. That is misleading next to fields like ladderFront, which really are one region. The fix is to rename the asset fields to hospitalLevels and insideOneLevelcardLevels. Keeping the old names as aliases would leave two spellings for the same data, so I'd rather do a clean rename across the callers.

The rename reaches further than this file. MedalPanel reads forgeLevel, MedalResultPanel reads villaLevel, and AnimatedMedalPanel changes its frames source and its glow condition. All of them share the insideOneLevelcardLevel field, so every reader has to move in the same step or compilation breaks. The asset holder's declarations and loading code probably need a look too. Apart from AnimatedMedalPanel's glow condition there is no behaviour change, so a build plus a check that the panels still render their level frames and score badges should be enough.